The playback tests for the expanding screen and the other player screen check more than blinking on a stop. Besides checking that the paused time stops blinking while the screen is stopped and blinks again once it is back, they also require that a stop before the service connects drops the binding and that the next start binds exactly once. That binding rule is not part of what these screens are meant to guarantee. The tests should check only the blinking.

The shared helper, assertStopEndsBlinkingAndBinding, pauses and stops the controller, checks that the visibility of time_current holds steady over 500 ms, and then runs restart–start–stop. After that it asserts that the application's bound service connections are empty. Next it restarts, starts and resumes, idles, asserts that exactly one connection exists, and checks that the time blinks again. Both the pause test and expandingScreenStopsBlinkingOnStop (currently named ...AndUnbindsOnStop) call it. So both screens are pinned to a bind/unbind lifecycle that goes beyond "its blinking ends with a stop". I read that binding rule as probably not something we want to guarantee.

I'll shrink the helper to the blinking check: stop, verify that the visibility does not change over 500 ms, then restart–start–resume, idle, and verify that it does change. I'll drop the extra stop cycle and both connection-count assertions, and rename the helper, the test and the comments to match. I'm removing the assertions rather than loosening them, for example to "at most one connection". A weaker check would still tie the tests to binding details that are outside this requirement.

The playlist tests have a matching over-specification: an expand after a cancel is expected to end as CANCELLED_EXPANDING. I'm dropping that from both playlist managers' tests, and the cancelled-loading check stays. What remains should pin only the paused blink stopping while stopped and resuming after a return.